In the particle settings class, the public field that holds the default particle color is called `shape`, and its setter is `setShape`. Nothing about it is a shape, so anyone reading the renderer or setting up an effect is misled. The shatter effect is also set up through a numbered `configure2` entry point, which is unclear. Callers should set the color through `setDefaultColor`. The code should read cleanly, with names that match their meaning and no needless temporaries. Rendering, copying and random behaviour must stay exactly the same.

Today `ParticleSettings` exposes a public `ParticleColor shape`. The copy constructor deep-copies it when it is non-null, `setShape` stores the reference as given, and the stroke emitter reads `settings.shape.red/green/blue/alpha` for any particle whose own color is null. The name is simply wrong, and the Javadoc already has to explain that it is a color. I'm renaming the field and setter to `defaultColor` and `setDefaultColor` outright instead of adding an alias. An alias would leave two public names for one value, and since the field is public, a leftover old name would keep confusing readers. I'll keep the semantics as they are: the null check and deep copy in the copy constructor, the plain reference assignment in the setter, and the emitter's expectation that the default color is non-null whenever a particle has no color.

Every reader of the old field has to move over at the same time. That includes the stroke emitter's vertex fill, where I'll also rename the unclear `bits` and `nums` arrays to `corners` and `vertices` and drop casts that are no longer needed. Any other caller of `setShape` or `.shape` probably exists and needs a project-wide search. The `DRAW_PARTICLE_SHATTER` branch will call `BurstRailParticleSystem.configure`, so that class must expose a matching method, which I still need to check. While I'm in the rail code, typing `RailPath.points` and the polyline list with generics removes the raw-type cast.

The small inlinings in the random-int helper and `randomSign` are purely local. I'll keep the arithmetic expression and the 0.25 thresholds unchanged. A test should pin down three things: a copied settings object holds a distinct but equal `defaultColor`, a null default color stays null after the copy, and the shatter draw type still configures without error.